XinceCommentAdapter, along with other adapters, still sets row text through raw integer view ids instead of named resource references. These numbers break silently when the resources are regenerated and are unreadable to maintainers. Every view lookup should refer to its view by resource name.

In the comment row, the time and nickname are written with bare integer ids 2131299039 and 2131298761. The content and like views in the same method already use R.id.tv_value and R.id.tv_like. Other adapters that change alongside this one map 2131299039 to R.id.tv_time and 2131298761 to R.id.tv_name, so I use those names here. A literal id is only valid for one build of the R class. If resource ids shift, setText would target the wrong view or none at all, and nothing would flag it at compile time. Named references fix that and make the binding readable. A central lookup table would only hide the numbers again.

Behaviour should stay the same. The nickname/anonymous fallback and the unboxed create_time_ are left exactly as they are. I still need to check that this row layout really declares tv_time and tv_name. A test should bind one comment with a nickname and one without, then assert which text ends up in tv_name and that tv_time shows the formatted date.